Recipes exported with tc_export_recipe do not always read back correctly as custom recipes. A recipe that needs a table and chair nearby has no registered reader for its predicate, so a copy of it placed in the custom recipes folder cannot be loaded with that requirement. A block predicate saved without a block does not come back without one either. Both cases should round-trip, so that exporting a recipe and dropping the file into custom_recipes yields the same requirement.

The predicate registry in SuperCraftingManager maps a resource location to a factory that rebuilds a predicate from NBT. There are factories for anvil, block, block_material, furnace and fluid, but none for the table-and-chair predicate. A custom recipe carrying that type therefore has nothing to build it from. The block factory always calls func_74779_i("Block") and looks the result up in ForgeRegistries.BLOCKS. When the tag has no "Block" key, that call probably returns an empty string, and the lookup then resolves to some registry default rather than to "no block". So a block predicate that was written with a null block reads back as a different predicate.

For the block case, I want the factory to check func_74764_b("Block") first. It should pass null when the key is absent and look the block up only when the key is present. Range and BlockMetadata are read the same way as before. I still need to confirm that SuperCraftingPredicateBlock takes a null block and treats it the way the exporter intends. I also need to confirm that its writer really leaves the key out in that case.

For table and chair, the predicate appears to hold no state. The factory can return SuperCraftingPredicateTableChair.INSTANCE under "terraria:table_chair" rather than building new objects. That id has to match whatever the predicate writes as its type when exported, which I should check. Reading the same instance back also lets a test use assertSame.

The export test should take a filter for which recipe to export, plus a reusable read-back helper. With those, it can cover a table-chair recipe, where the read predicate is the same instance, and a block-predicate recipe, where the block survives the trip, including a null block.